The chat request-parameter classes declare their endpoint through an annotation nested in a builder type called `a_2`. That name says nothing about its purpose, so readers can't tell what it does. Every use should point to the clearly named builder type, with endpoints and options unchanged.

The file for the quick contact-list refresh request is annotated with `@a_2.p9a08b2f3`. The annotation passes the key "CHATRIGHT_MESSAGE_BUZ_SPEED_CONTACT", `f = ChatURLBuilder.class` and `c = true`, and the class imports `a_2` from the network builder package. That outer type is being renamed to `URLBuilderSpec`, so the import and the annotation qualifier here have to follow. Otherwise the file no longer compiles. Only the outer type name changes. The nested annotation `p9a08b2f3`, its attribute names and every value stay as they are, so the request still resolves to the same key through `ChatURLBuilder`.

The same edit has to go into every param class using the annotation. That covers the other chatcontact params, such as `RecentDataParam`, `IMChatContactsParam` and `DeleteListParam`, and also `MessageReadParam` under chatroom. Any remaining references to `a_2` elsewhere in the project still need a look. A check should confirm that each class still reads the same b, f and c values at runtime.